The product availability screen cannot get its view model through the app's Hilt/Dagger view model factory. ProductAvailabilityViewModel is not one of the keys the generated component knows about, and nothing provides an instance with its dependencies filled in. So the activity cannot obtain a working view model and fails at runtime. It should be injectable like the other screens, wired to the shopping list, shop, API version and response parsing sources.

The component's view model section has a static KEYS set of class names built from several name helpers: login, the factoria module, registration, delete account, scratch game and QuadaTo. It also has a map from each name to a provider lambda. Each lambda builds its view model, sets its dependencies, and returns it. ProductAvailabilityViewModel is in neither place. A lookup by its class name therefore finds nothing, and the screen probably crashes when it asks for its view model.

The fix has two parts. First, I add ProductAvailabilityViewModel.class.getName() to KEYS. Second, I add a matching provider that builds the view model and sets four things on it: ShoppingListRepository.INSTANCE, ShopRepositoryImpl.INSTANCE, ApiVersionRepository.INSTANCE, and singletonCImpl.responseSaver() as the data parser. The other entries use small name-helper classes, but I use the class literal directly. No helper exists for this class, and the key only has to match what the factory looks up. It does have to be exactly the same string in KEYS and in the map, or the lookup still fails.

I still need to check a few things. The class needs a no-arg constructor and public setters named setShoppingRepository, setShopRepository, setSyncRepository and setDataParser. responseSaver() should return a type the data parser setter accepts. The singleton INSTANCE fields should exist as Kotlin objects. A test should ask the factory for ProductAvailabilityViewModel, check that it comes back non-null with all four dependencies set, and check that the entries already in KEYS still resolve.